Saving a non-media file to Downloads misbehaves in two ways. On devices older than Android Q it tries to use a Downloads collection that does not exist there. When no output stream can be opened, it still reports success with a URI to an empty entry. Failures should be reported as failures, with no bogus result.

In the fallback branch of the `when` that picks a MediaStore collection, the code uses `MediaStore.Downloads.EXTERNAL_CONTENT_URI` no matter which platform version it runs on. That API only exists from Q, so older devices would fail or crash there. I return null early in that branch when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, because null is already what the function returns when the insert fails. I put the check before the `values.put` calls, so nothing is built for a save that cannot happen.

The second bug is the `?: return uri.toString()` after `openOutputStream`. If no stream comes back, the row has been inserted but nothing is written, and the caller gets that empty entry as if it were a saved file. I throw an `IllegalStateException` there instead. The comment about a null insert needing no cleanup suggests the surrounding try cleans up the inserted row on failure, but I still need to check what the catch does and what it returns.

Tests should cover three things. Below Q, a non-media save returns null. A null output stream produces no URI and leaves no orphan row. The normal copy path is unchanged.